When the population layer loads 1990, 1995 or 2000 data, the globe renderer first allocates a direct float buffer sized from a default count. That buffer is then thrown away and replaced by the wrapped asset floats. This wastes a sizeable native allocation on every load of a real year. Only years without data should get a zero-filled buffer.

Today loadPopulationData always calls ByteBuffer.allocateDirect with populationCount times 4 bytes, in native order, viewed as a FloatBuffer. It then switches on populationYear. For 1990, 1995 and 2000 it overwrites populationData with FloatBuffer.wrap of the floats from readFloatAsset, because the asset header may give more floats than the default 29850. So in the common case the direct buffer is allocated and immediately abandoned, and direct memory is released lazily. I'll move the allocation into a default branch of the switch, so only years without data pay for it, and those still get an all-zero buffer. Later reads use absolute indices, so position and limit don't matter.

The constructor comment on populationCount has to change too. It no longer sizes populationData up front, only the zero buffer for a year with no data until a header is read. A test should check that each data year yields a buffer whose length matches its asset. It should also check that some other year, such as 1985, yields a populationCount-long buffer of zeros.